Logging out from the settings screen clears the stored UUID in preferences and returns to the launch screen. However, the account held in memory probably keeps the old user's UUID. After logout, nothing about the previous account should remain in memory, so stale identity data can't leak into the next session.

The existing logout test taps setting_exit_btn and checks two things: that a LaunchActivity opens, and that AppPrefHelper.getInstance().getUUID() comes back as an empty string. It does not look at AccountManager at all. The singleton's cached account info probably still carries the old UUID after exit, so code that reads AccountManager would still see the logged-out user. I want a regression test that pins this down, alongside whatever change to the exit handler is needed so the in-memory account is dropped too.

The new test reuses openSettings(server.baseUrl()) and the same open helper, then asserts that AccountManager.getInstance().getAccountInfo().getUuid() is null. Null is a different sentinel from the empty string used for preferences. Asserting on getAccountInfo().getUuid() rather than on getAccountInfo() being null means the test expects the account info object to still exist with its UUID cleared. The assertion also assumes getAccountInfo() never returns null after logout. The production side still needs a look to confirm that is how it gets reset.